In MappedFlow's collect method, the local variable holding the PrefsValueCollector is named flowUtils. That name suggests a static helper or utility holder. It does not say that the variable is the collector that wraps the downstream collector and maps values for one mode. Anyone reading the kind-to-mode switch has to work out what the variable really is. The variable should have a name that says it is the mapping collector passed to the source flow. Behaviour must not change: the same modes, the same suspension handling and the same return values.

The collect method reads this.kind and this.source. Then it switches on the kind. For each case it builds a PrefsValueCollector around the incoming flowCollector, using a mode number. Kinds 0 through 7 pass their own number. Kind 8 passes 12. Every other kind, negative ones included, falls to the default and passes 13. Each case then calls flow.collect with that collector. If the result is the COROUTINE_SUSPENDED marker, the case returns it unchanged. Otherwise it returns Unit.INSTANCE.

The problem is only the local name flowUtils. The object is not a utility. It is a collector that sits between the source flow and the downstream collector and applies a per-mode mapping. A name like flowUtils makes a reader wonder whether it is shared state or a helper with side effects. The switch already takes some care to follow because of the 8→12 and default→13 jumps. A misleading name on top of that makes it harder.

I'm going with mappingCollector. It states the role: a collector that maps. It also sits well beside flowCollector, the downstream one, so the two are easy to tell apart. I think about naming it after the PrefsValueCollector type. That would repeat the type and say nothing about what the object does in this method, so I don't. I also think about cutting the variable out and passing the new collector straight into flow.collect. That would make every case shorter. But I want to keep this change a pure rename, one that is easy to check by eye. The shared-declaration shape, with the variable declared once before the switch, stays as it is.

Edge cases: none change. The mode numbers for every case stay as they are, including 12 for kind 8 and 13 for the default. The comparison against the state marker stays the same, and so do the returns. The comments about the split after 7 and the unknown-kind fallback stay accurate. The declaration moves to the new name with the same type, and the variable keeps its scope across the whole switch.

Nothing else should need to change. The variable is local to this method. Other classes that use PrefsValueCollector or MappedFlow don't see it. I'll still search the project for the name flowUtils in case a comment or doc elsewhere refers to this variable, but I expect no hits tied to it.

A test doesn't need new assertions for a rename. Any existing tests of MappedFlow should still pass. If coverage is thin, it would help to add a test for each kind. Each test would check that the downstream collector gets the values mapped for the expected mode: kinds 0–7 map to the same number, 8 maps to 12, and any other value, including a negative one, maps to 13. It should also check that collect passes the suspension marker through and returns Unit when the source completes.